The app's per-level log switches live in a class named g_2 with fields a through e, so a check like `g_2.d` in the host init failure path doesn't say which level it gates. Readers have to look up the mapping each time. Give the switches and their holder descriptive, level-named identifiers everywhere they're used, with logging behaviour unchanged.

In HostManager, a failed host init (`resp is Result.Error`) is logged with Log.e only when both ApiHelper.isDebug and g_2.d are true. Otherwise it passes silently. The same holder guards Log calls across the app. The fields map to levels as a verbose, b debug, c info, d error and e warn. The order is not alphabetical by level, so d and e are easy to swap. That is the real risk in a rename like this. Here d is the error switch, which matches the Log.e it guards.

I am replacing the holder with a Kotlin object named after its purpose, LogFlags, with fields verbose, debug, info, error and warn. Each is @JvmField so Java callers keep plain static field access. Every call site moves over together: imports where a file imports the holder, and fully qualified references where it names it in full, in both Java and Kotlin. The startup code that assigns the switches, probably in App, still needs a look so it writes the matching new names. The defaults must also carry over. A test should check that the host init failure logs only when isDebug and LogFlags.error are both true.